Calling release() on the Vitamio player controller while playback is running can crash or misbehave. The progress timer polls the player every 100 ms on its own thread, and a tick that is already running can still be using the player while release() tears it down. Releasing the controller at any moment, such as when leaving the screen mid-playback, should never let a progress tick touch a player that is being or has been released.

The TimerTask in VitamioPlayerController runs on the Timer's background thread. It checks player for null, then calls getDuration(), getCurrentPosition() and isPlaying() and posts a Bundle to handler. release() runs on whatever thread the caller uses, probably the main thread. It cancels progressTimer and then, going by its doc comment, releases the player and leaves it null. Timer.cancel() does not interrupt or wait for a task that is already executing. So a tick can pass the null check, then release() frees the player, and the tick goes on to call into a released player. The null check is a check-then-act with nothing guarding it.

Making player volatile or copying it into a local would not help, because the tick would still call methods on a player that has already been released. What I need is mutual exclusion. I'll wrap the whole tick body in synchronized on VitamioPlayerController.this and mark release() synchronized, so both use the same monitor. Then release() waits for any tick in progress to finish, and any later tick sees player as null and returns. Holding the lock across handler.sendMessage is fine because it only enqueues and does not block. The tick itself is short, so release() waits at most one tick. Other methods that touch player from other threads still need a look to see whether they should take the same lock. A test should call release() while ticks are running and check that no call reaches the released player and no progress message is posted afterward.